The five user-profile keys in the "sp_name_login" store (nickname, head image, UUID, VIP level, VIP time left) are written by two separate hand-written blocks: one in MainActivity's user-info refresh and one in WXEntryActivity after WeChat login. These can drift apart. Both paths should store exactly the same keys from a UserLoginResp in one shared way.

Right now MainActivity, on a 200 response, gets SPUtils.getInstance("sp_name_login") and puts nickname, headimgurl, userUUID, vip_level and time_left under five keys. For any other code it clears the whole store, as the comment there points out. WXEntryActivity repeats the same five puts on the login response. If either copy changes its set of keys, the other will silently fall behind. I'll pull the writes into a public static method on MainActivity that takes a UserLoginResp. It has to be static so WXEntryActivity can call it without an activity instance. A shared utility class would be tidier, but keeping it next to the refresh code that owns these keys is the smaller step. The non-200 clear() branch stays as it is, and the method does not add any clearing.

In WXEntryActivity I'll replace the inline block with MainActivity.saveUserInfo(r.getData()), add the MainActivity import, and drop the SPUtils import if nothing else there uses it. The method assumes a non-null user, the same as the old inline code did. A test should check that both callers end up with the same five key/value pairs in "sp_name_login" for a given response.